The dam charts should show the most recent seven days of readings. Today, duplicate-day records anywhere in the stored history push the start point back, even when they fall outside the last week. The charts then show too many days, or start too early, once enough history builds up. Separately, opening the chart screen for a dam with no saved history should show empty charts, not crash. All three chart kinds need the fix.

Each chart method sets `interval` to `damArray.length() - 7` when there are enough records. It then loops from index 0 to the end, comparing each record with the next one and stepping the start back for every pair that falls on the same day. Because that loop covers the whole array, same-day pairs from months ago still move the start, so the error grows with the history. The only pairs that should count are the ones inside the window being drawn. So I'll walk backwards from the newest record and stop at the window start. The existing `i != damArray.length() - 1` guard still protects the `i + 1` lookup. Since the loop bound reads the start value, each step back probably widens the range in the same pass, so a run of duplicates near the edge still lands on seven distinct days. That needs a check against whatever variable the body actually decrements. The same loop appears in all three chart methods and must change in each one.

The second problem is what happens when there is no stored history. `getString` returns null, and building a `JSONArray` from null is probably not a `JSONException`, so the catch misses it. I'll only parse when the string is non-null, which leaves `damArray` null for the chart methods' existing handling. The history and details fragments parse the same way and need the same guard.

Tests should cover three cases. First, an array with duplicate days only in old records still charts exactly the last seven. Second, duplicates inside the window extend the start correctly. Third, a missing preference doesn't crash.